On the call screen, back should close the innermost open layer, but it does not when the invite sheet is open over a fullscreen share: it leaves fullscreen first and the sheet stays up. Back should close the invite sheet first, then leave fullscreen, then minimize the call.

Today CallScreen gives BackHandler an inline lambda. It first checks shareFullscreen and resets it, then checks state.inviteOpen and calls onCloseInvite, and only then calls onMinimize. The invite sheet draws above the fullscreen share, so that order is wrong. Variant 5 of PermissionRequestTask already has the order I want: an open invite sheet runs target, else a true flag is reset to false, else payload runs. It sits unused in PermissionRequestTaskUnbuilt. I'd rather move that case into the live PermissionRequestTask, add the Function0 import, and build it with state, onCloseInvite, onMinimize and the flag than keep a second copy of the same rule in the lambda.

That case needs the MutableState itself as its holder. So I keep rememberSaveable's state in a val and delegate shareFullscreen from it, which keeps saving across configuration changes. I fix the comment to say fullscreen is checked "after" the invite sheet. I drop case 5 from the unbuilt class and its doc. I still need to confirm that CallUiState's inviteSheetOpen is the same flag CallScreen reads as state.inviteOpen. In the test I replace the "Cerrar" click with onBackPressed and wait for "Miembros del equipo" to go away. Then "Minimizar llamada" must still work, which shows back closed only the sheet and did not minimize the call.